On the circle release screen, the list of uploaded image strings gets out of step with the image grid. Deleting an image removes whichever string sits at the same position, not that image's own string. If the image's upload has not finished yet, the wrong string is removed, or the app crashes. A failed upload leaves an image in the grid that has no string behind it. Each image in the grid should stay tied to its own uploaded string, so the post sends exactly the images the user sees. Images whose upload fails should not stay in the grid.

Right now `uploadSucess` appends whatever strings arrive to `imageList`. `deleteGridImage` calls `imageList.remove(position)`, and the comment there already admits this assumes both lists hold the same images in the same order. That assumption breaks in two ways. An image is added to `images` and shown before its upload returns, so deleting it while the upload is pending hits another image's string or an index past the end. And `showErrorMessage` only shows a toast, so an image whose upload failed stays in the grid with nothing in `imageList` for it, and every later position is off by one.

Rather than patch the index arithmetic, I want each image to carry its own upload string. I keep a list of the `TImage`s sent for upload and still waiting. Both image-picking callbacks (success, and the one handled the same way) add to it next to `uploadFile`. In `uploadSucess` I hand the strings out in order to the oldest waiting images and set each image's url. A string goes into `imageList` only if that image is still in `images`, so an image deleted mid-upload adds nothing. The loop is bounded by both lists, so a reply with extra strings cannot overrun. `deleteGridImage` then removes `images.get(position).getUrl()`, which removes nothing while the url is still null. This relies on the adapter calling it before it drops the image from `images`; that still needs a look. `contains` probably compares by identity.

On error, I remove the waiting images from the grid and clear the waiting list. The view cannot tell an upload failure from any other failed call, so any error drops pending images. I accept that. The sibling screens get the same treatment. Tests should cover: deleting a pending image leaves `imageList` free of its string; deleting after success removes exactly that image's string even with two batches in flight; an error empties pending images from the grid.